Screens in other packages, such as sign-in, cannot open the app's main screen or warn the user when there is no internet connection. The external navigation object they are given has no members, and its binding builds it with nothing. It should be able to do both.

Today ExternalActivityNavigationBinding ignores its key and constructs ExternalActivityNavigation with no arguments. That made sense while IExternalActivityNavigation was an empty marker. The interface now declares showMainActivityWithBoolean, getMainActivity and openInternetConnectionWarning. The navigation class needs a Context so the warning can raise a Toast outside any activity call, so its constructor now takes one. The binding therefore has to supply it. I resolve it with key.instance<Context>() from the container rather than pulling it from the application some other way, which matches how the other bindings get their Context. I use the generic instance call instead of the dkodein.Instance(TT(...)) form they use, because this binding is already typed to NoArgBindingKodein and returns a concrete type.

One thing to watch: the Context bound in the container should be the application context, as the class comment assumes, because this one is held for the object's lifetime. Whether that binding is really the application context still needs a look. Showing the main activity uses the caller's context parameter, not the stored one. A test should resolve IExternalActivityNavigation from the container and check two things: that it gets built with the bound Context, and that openInternetConnectionWarning works without an activity.